Many request-sending paths read `sessionToken` from the socket client into a local variable that is never used. Readers are left wondering whether the token is meant to be attached to the request. These dead reads should go so that each send path shows only what it actually uses.

In ActionHandler, both branches of the bonus-item path and the fishing-method path cast the payload to SocketClient. Each then copies `client.sessionToken` into a local that nothing reads. The request is built entirely from count, itemType, itemName, target or name, and goes out through `client.sendJson`. The same pattern shows up in TutorialOverlay, DispatchTask, BillingManager, SupporterGenderSetter, FriendRequestSender, InstanceTask and EquipmentActivity, and probably in more places. Some of these also have unused copies of default-index constants like `InstanceActivity.DEFAULT_INDEX`. The reads are plain field loads, so deleting them should not change behaviour, assuming `sessionToken` is an ordinary field with no side-effecting getter. I still need to confirm that.

I am only removing the locals. The casts stay, and so do the null-to-empty handling and the send calls, because they carry the real logic. Threading the token into the request would change the wire format, so I am not doing that. A test should check that the JSON sent for bonus-item use, with and without a target, and for the fishing request is byte-identical to what is sent now.